The annotation editor does not keep its undo history in step with what is actually saved. New, changed and deleted annotations are written straight to the database with no record kept, so undo has nothing reliable to work from. After saving, the canvas keeps its in-memory list instead of the stored rows, so new items may lack their real ids. The editor also needs a way to swap in a test database. Drawing, moving, setting dimensions, undo and autosave should all go through the one ordered save queue, with the canvas showing what is stored, and the whole flow should be testable under Robolectric.

Right now `updateAnnotation`, `deleteAnnotation` and both branches of `finishDrawing` queue a closure that calls `annotationRepository.update`, `delete` or `insert` directly. The write is ordered, but nothing records what the row looked like before or after it. `annotationHistory` exists, yet nothing feeds it. After `scheduleSave` drains the queue it only calls `refreshState()`, so `_state.annotations` stays whatever the view model put there. A freshly drawn item probably never gets its database id on screen, and a row brought back by an undo would never show up.

My plan is to have each queued closure run a small job object instead of the bare repository call. `AnnotationSaveJob` handles inserts and `AnnotationRecordJob` handles update and delete, and each takes the view model, the item and a flag. That keeps the history entry and the write in the same queued action. If the write throws, `drain` records the failure, marks that entry failed and stops there, so no history is left pointing at a change that never happened. Writing to the history before enqueueing would get that wrong. Undo then becomes one more queued action. It reads `annotationHistory.peek()` only when it runs, so two quick undos take two different changes. Depending on which side of the change is null, it deletes an added item, re-inserts a deleted one or restores the old version.

After draining, I reload the list with `annotationRepository.getAnnotations(photoId)` and only then call `refreshState()`. I prefer this to patching the in-memory list per action because inserts and undo re-inserts get their ids from the database. Reading back is the one place where the canvas and the stored rows are sure to agree. The read-back also runs after a drain that stopped on a failure, which is fine, because the canvas then shows what actually got saved. A drag still updates `_state` locally while the finger moves, and a move below the threshold reverts to `moveOrigin` without touching the queue. Neither of those should change.

The undo, add-text and dimension helpers, plus the setters for colour, mode and image bounds, live outside the class as extensions. They need to reach `_state`, `_canvas`, `annotationHistory`, `writeQueue`, `annotationRepository`, `refreshState`, `scheduleSave` and the companion's `enqueueAndSave`. So those become `internal` rather than `private`. That is narrower than public and fits a single module. The database now comes from `AppDatabase.databaseProvider.getDatabase(application)`, so a test can reset the instance between runs.

A few call sites need adjusting. `annotations` on `AnnotationUiState` and `freehandPoints` on `DrawingState` come back with a loose type, so I read them through typed `items` and `points` accessors. The named `copy(...)` calls depend on copy helpers that cover every field. The item's size field is `textSize`, not `fontSize`. `DimensionLineEndStyle.normalize` has to be called through `INSTANCE`. The initial state uses an explicit `emptyList<AnnotationItem>()`. Whether every other screen using these classes compiles after the rename still needs a look.

The test should drive one view model under Robolectric against a real in-memory-style database. It should check that a line drawn from 100 to 400 is stored as a LINE with those x values, and that `canUndo` turns true. Setting the dimension to 1250 mm should persist the unit. Selecting the line and dragging it 50 right and 20 down should store a start of 150, 120. It should then cover a freehand stroke and a text note in another colour, and check that undo removes or restores rows in reverse order while the state list tracks the database after each drain.